The news article screen still uses the old native player type for the article's embedded video, while the video view and player controller now expose a single consolidated player view type. The fragment's handling of the player therefore no longer lines up with what those components return. The article screen should work with the same player view type as the rest of the app, so it keeps pausing a playing video before hiding it and keeps attaching its playback listener when the view is bound.

Today the fragment reads `getRenleVikView().getInitializedNativePlayer()` into a `NativePlayer`. From the resulting `PlayerController` it reads the `player` field as a `NativePlayer`. When binding, it also takes `view.nativePlayer` as a `NativePlayer` before calling `setDelegate` with a `RenleVikPlayerListener`. `RenleVikView.initializedNativePlayer` is now typed as `MediaSession2`, and other code reads the controller's view through `playerController.playerView` as a `MediaSession2`. `ViewRunnable` already reads `view.initializedNativePlayer` as a `MediaSession2`. So these declarations in the fragment probably no longer type-check against the values they receive.

The fix I want is to point the fragment at `app.overlay.MediaSession2`, the same type the other call sites use, rather than keep a second wrapper type alive for just this screen. Concretely, I switch the import and the four local declarations to `MediaSession2`. Inside the controller branch I read `player.playerView` instead of `player.player`, which matches how `PageChangeTracker` reaches the view. I leave the null checks at each step as they are, because the view, its controller and the controller's view can each be absent. I also keep the behaviour where a view whose state reads PLAYING is paused before it goes GONE, since hiding alone doesn't stop playback. The `PlayerState.PLAYING` branch and the delegate hookup keep their current shape.

Still to check: that `MediaSession2` exposes `getPlayer()` and `setDelegate` with the signatures this fragment relies on, and that `view.nativePlayer` is typed accordingly. A test should pin down that a playing video is paused when the video area is hidden, and that binding a view registers the listener on the player.